The app bar's back button on the retailer screen does nothing when tapped. Its event never leads to navigation, so users cannot leave the screen that way. Tapping it should navigate back, like the other actionable taps on this screen.

ActionableEventFilter is a Predicate that passes only BrandVideoTapped, SeeAllProductsTapped, ProductTapped, SpecialQuickAddButtonTapped and SearchTapped. The back button emits RetailerUiEvent.SimpleEventEight, which the filter drops. The event therefore probably never reaches EventToActionMapper, and nothing happens on tap. The name SimpleEventEight is unclear, so I'll add a comment at the mapping to say it is the app bar's back button. The mapper's else branch notes that a type the filter lets through but the when does not handle ends up there, and the file's doc mentions an AssertionError.

That means the filter and the mapper have to change together. I add SimpleEventEight to the predicate and add a when branch that maps it to NavigationDestination.NavigateBack. If I widened only the filter, the event would fall into the else branch. Tests should check that the filter accepts SimpleEventEight and that the mapper returns NavigateBack for it. Other events that are not in the filter should still be rejected.